The people search behind the pickers is exposed under two confusing names, getContacts2 and searchDepartments2. The second suggests it searches departments, but it only forwards to the same people search. Callers should reach the organisation's people search through one clearly named entry point, so readers stop guessing whether two different searches exist.

In SyncManager, getContacts2 pages through userPages. It calls searchUser with the query and the page token, and it maps the user container into DirectoryItem.ContactItem lists together with the hasMore flag. searchDepartments2 does nothing except call getContacts2 with the same arguments. So PickerFetchPresenter and SearchPresenter already share one search, but it is reached under two names, and one of those names wrongly points to departments. I will rename getContacts2 to searchContacts, which says what it does, and delete the forwarding method instead of keeping it as an alias. Keeping the alias would keep the misleading name. The paging and mapping logic stays as it is, so the query and the newQuery flag pass through unchanged.

Both presenters need to call searchContacts, and their local variables should drop the "2" names. The data manager interface, or any other implementer or caller of these two methods, probably also needs updating, and I still need to check that. A test should confirm that searchContacts with newQuery true starts a fresh page sequence, that a later call continues from the token, and that null users produce an empty list with hasMore false.